Saving a service order does not bring its total up to date. The stored total can disagree with the order's lines, discount and addition, so an order looks different from an ordinary sales order with the same content. The total should come out as it does for any sales order: the sum of the line totals, less the discount, plus the addition. Separately, the stock-shortage check for an order's lines should not trip over lines whose item is a service rather than a product. Those lines should simply be ignored, as lines for products without stock control already are.

Today `preparaGravacao` links every `PedidoItem` back to the order, sets the status from `situacao(pojo)` and hands off to the superclass. Nothing recomputes the header total from the lines, so whatever total the form or an earlier save left behind is what gets stored. The order is a kind of pedido, since its lines point back to it as their `Pedido`. The sales side already owns the rule for totals, so I want to use that rule and not write a second copy here. Recalculating in this BO would likely drift from the sales rule the first time one of them changes. So I give the BO a `PedidoBO<Pedido>` collaborator and call `recalculaTotais(pojo)` after the lines are linked and before the status is worked out. If the status depends on amounts, it then sees the fresh total.

The collaborator follows the pattern of the other BOs in this class: a field, a setter for injection, and a getter that throws `ConfigurationException` when nothing was injected. That means the wiring has to supply it wherever this BO is configured, probably in the Spring bean definitions. That still needs a look, because a missing entry now fails every save of a service order. I also need to check whether `recalculaTotais` touches anything specific to sales orders that a service order lacks, and whether it copes with an order that has no lines.

In `itensEstoqueEstoqueMenorQtde` the current code deproxies each line's item straight to `Produto`. A line can carry a service or another non-product `Item`, and for those the deproxy to `Produto` probably fails with a cast error instead of returning something the null check can catch. The fix is to deproxy to `Item`, then skip the line unless it is a `Produto` whose `getControlaEstoque` is true. `instanceof` also covers the null line and the null item, so the old null guard stays in effect. After the check the value is cast to `Produto`, and the rest of the method runs unchanged: choosing the filial, building the product/grade/filial key, and summing.

Tests should pin down three things. First, saving an order with several lines, a discount and an addition stores the total as the line totals less the discount plus the addition. Second, saving when `pedidoBO` was never injected raises the configuration error. Third, the stock check accepts an array that mixes null entries, service lines, products without stock control and products with it. It must not throw, and only the stock-controlled products may appear in the result.